The book detail presenter no longer compiles. It still reads the book record from BookDetailData under its old field name, and it reads the stay-time reporter's start timestamp under an old field name too. Both classes have since renamed these fields. The presenter should use the current names so the detail page builds again and keeps reporting the same genre, cooldown id and stay_time values.

In BookDetailPresenter the book record is reached as data.apiBookInfo or current.apiBookInfo in three places. One reads the genre for reporting, one reads the id that isInCooldown checks, and one reads the current item's book info when new books arrive. The stay_time parameter is computed as SystemClock.elapsedRealtime() minus reporter.enterTime. Those fields are now bookInfo on BookDetailData and enterElapsedMs on the reporter, so every one of those reads fails. The fix is to rename each access. I could add a getter on the data class that keeps the old name, but the surrounding code reads these fields directly, and an alias would leave two names for one field. The null checks stay as they are: the data != null test and the assignment inside the condition, the isLoaded guard before reading the id, and the ternary on current. The checkNotNullExpressionValue message still says "it.apiBookInfo.id". That is only a diagnostic label, so I leave it alone.

A test should confirm three things. stay_time still equals the elapsed time since the reporter's entry timestamp. The cooldown check still uses the loaded book's id. The genre is null when there is no data or no book info. I also still need to search for any other readers of the old field names that were missed.